The reward dialog fragment no longer builds. It depends on packages and members whose names are unclear and that do not resolve in the current project. That covers the countdown's subscription container, the timer chain, the float formatter, the button animator, a dp helper and the home tab binder import. Several `when` blocks over `ScreenState` also do not cover every case.

I want the dialog to compile against the project's real libraries and helpers, with the same behaviour: the countdown still re-enables the content view, and the reward text is still formatted. The idiom game's PromptController calls `RewardDialogFragment.create(goldAmount)` and needs it to exist.

Today `RewardDialogFragment` keeps its countdown in a field whose type has an unclear name. It builds that object lazily, adds one timer subscription to it, and clears it in `onDestroyView`. The timer chain is made of unclear calls, but the arguments tell its shape. It ticks from 0 every 1 second in `TimeUnit.SECONDS`. It is cut at `delayTime`, moved to a background scheduler and then back to the main one. On each tick it writes `delayTime - t - 1` into `contentTv`, and on the last tick it enables that view. None of those symbols resolve any more, so the file does not compile. The same holds for `Logger.Dimens` and `Logger.ViewAnimator`, the old `HomeTabBinder` package, and the `dpToPx` import.

The rest of the codebase already names these things plainly. Other classes use `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `RxJava3CallAdapterFactory`. So I read the countdown as RxJava 3 and rewrite it that way. A `CompositeDisposable` holds it, `Observable.interval(0, 1, TimeUnit.SECONDS)` drives it, and `take(delayTime)` limits it. It uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `subscribeBy` comes from rxkotlin. Teardown calls `dispose()`. I keep the lazy creation and the null reset just as they are.

I could have added a small wrapper class with the old shapes so the call sites stay as they are. I don't want that. The rest of the project is moving to the real APIs, and a local shim would hide which library the dialog depends on. For the helpers, I import `Dimens` and `ViewAnimator` straight from `app.ui.helper` instead of reaching through `Logger`. `HomeTabBinder` now comes from `app.ui.tab`. For `dpToPx` I alias Anko's `dip`, so any call sites further down keep their name. I still need to check that `dip` takes the same receiver and argument types as the old helper at those calls, because I have not checked them.

Three `when` blocks over `ScreenState` branch on `SECONDARY` and possibly other values. As written they don't cover every case, and the compiler now rejects that. I add an empty `else` to each of them. That keeps the current behaviour: any state without its own branch sends no event. I should not add new events for states that had none.

The idiom game's PromptController calls a factory named `create`. Rather than change that caller, I add `create(goldAmount: Float)` to the companion. It just delegates to `newInstance`, so both names build the same bundle. The encoded strings passed to `StringDecoder` stay exactly as they are; I don't touch their indices.

On edge cases, `take(delayTime)` has to keep the last tick at `t == delayTime - 1`. That is the point where `contentTv` is re-enabled and the label reads zero. If the view is destroyed mid-countdown, `dispose()` must stop any later tick from touching `binding`. I should also make sure no other method still calls the old clear member on `countdownDisposable`.

A test should check three things. First, with a test scheduler, the label counts down from `delayTime - 1` to 0 and the view is enabled only at the end. Second, destroying the view early stops any further updates. Third, `create` and `newInstance` give the same arguments. The reward text should still format `goldAmount` to two decimals through `Dimens.formatFloat`.